The WeChat login bridge function no longer compiles against the current page-config and WeChat manager APIs. The page config now exposes the last invoked bridge method name as a property, and the WeChat manager is obtained through a static getter. LoginFunction has to be updated to use these accessors, with no change to how it handles login or the resume-time cancel check.

Today LoginFunction records its name on a PageHost by calling setCurrentFuncName(funcName()) before it registers the lifecycle callback. In onResume it compares currentFuncName() with loginFunction.funcName() and returns early when they differ, so a resume caused by a different bridge call on the same page is ignored. It then reads WxApiManager.instance, and after a 1000 ms delay cancelPendingListener compares the captured callback with the pending one. The build breaks because the page config now offers a mutable lastJsMethodName property in place of the setter/getter pair, and WxApiManager is reached through getInstance() rather than an instance property. The same migration is happening in RequestAuthFunction.

I'm making a mechanical rename. Write lastJsMethodName where setCurrentFuncName was called, read it in the TextUtils.equals check, and swap both WxApiManager.instance uses for getInstance(). I'm not adding an adapter around the old names, because the sibling functions move straight to the new accessors and a shim would only leave two spellings in the code. Behaviour must stay the same. The name is still written only when the source is a PageHost, and the early return and the delayed cancel are unchanged. A test should check two things. First, a resume after login with a matching method name and a still-pending callback reports cancellation. Second, a resume where lastJsMethodName holds another function's name leaves the callback alone.